PaymentGeoCityCallback uses parameter names like obj and i that say nothing about what they carry. Readers have to work out from context that the callback gets a value and a dispatch kind. The wanted outcome is descriptive names with no behavior change, matching similar callback classes.

Right now accept(Object obj) switches on kind. Kind 0 casts obj to String and passes it to PaymentGeoCityViewModel.onSearchQueryChanged. Every other kind casts it to Throwable and passes it to onSearchError. The constructor takes an int i and stores it in kind. The names obj and i are opaque, and i hides that it is the same concept as the kind field. I'll rename obj to value and i to kind. Once the parameter shadows the field, the assignment has to become this.kind = kind, or it assigns the parameter to itself and leaves the final field unassigned, which does not compile. That slip is the one real risk here.

I'll leave paymentgeocityviewmodel as it is for now, since the sibling observer keeps it too. I'll apply the same obj→value and i→kind convention to PaymentGeoCityObserver, with descriptive names in the mapper, purse map and dispatcher classes, so they read consistently. Behavior is otherwise unchanged. A test should construct callbacks with kind 0 and kind 1 and check that each routes to the right view-model method. That pins down that the field is actually set.